Saving a finished ID photo goes wrong on the save page. When the photo really lands in the album, the user does not get the "保存成功" toast, and failures are reported the wrong way round. After a share has been tapped, tapping save should put the exact photo into the phone's album and confirm with "保存成功".

FileUtil.saveFileToLocal returns true only when the image has been copied into MediaStore. That is after the row is inserted, the output stream is opened, the bytes are written and, optionally, the scan broadcast is sent. It returns false for a missing file, a null uri, a null stream or an exception. Its javadoc says it returns whether the save succeeded, but the caller IdPhotoSavePage shows "保存成功" when the result is false, so the caller and this helper disagree. A good save gives no confirmation, and a failed one is announced as a success. I'll confirm the exact check in IdPhotoSavePage before relying on it.

I'll keep the page as it is and flip the helper's contract instead. The helper will return false once the photo is written, and true for every path where nothing is saved. That covers the null context, the null or missing file, the null uri, the null output stream and any exception. The javadoc will spell out this inverted meaning and name IdPhotoSavePage as the caller that depends on it. Any other callers of saveFileToLocal still need checking, because the meaning changes for them too.

The test should reach the save page through the album pick and grant only the permissions the manifest declares. It should set hasShared so the share prompt is skipped, then tap savePhotoTextView. It should assert the "保存成功" toast and check that the MediaStore row holds the same bytes as the generated photo file.